Scale types are passed around as bare 0 and 1 in the video controller, the gesture layout, the flags helper and the full-screen feature. A reader cannot tell which value means fit-to-screen and which means cropped-to-fill without reading comments, and a slip between them goes unnoticed. I want every scale-type comparison and assignment to say what it means, with behavior left as it is.

Today NLVideoController toggles scale type by checking `getScaleType() == 1` and then setting 0 or 1. The panning logic only runs when the view is portrait, full screen and at scale type 1. Elsewhere the pinch gesture seeds its starting size from `== 1` and snaps to 1 or 0. FlagsHelper computes `isCenterCrop` as `== 1`. FullScreenFeature defaults its vertical scale type to 0 and resets to 0 when not in full screen or not in portrait. The comments show that 1 is center-crop (content can be wider than the screen, the pinch starts from the cropped maximum) and 0 is fit-center. Nothing names these values, so the meaning lives only in comments.

I'll refer to the named constants SCALE_TYPE_CENTER_CROP and SCALE_TYPE_FIT_CENTER on IVideoView from each of these places. They probably need to be added there, or checked if they already exist, and they must equal 1 and 0 so behavior is unchanged. I'm not adding an enum. setScaleType and getScaleType take and return int, so changing the type would ripple through the API. Still literal is the `getCurrentOrientation() == 1` check in FullScreenFeature. That is an orientation value, not a scale type, so I'm leaving it alone. A small test should assert the two constant values. It should also check that toggling from center-crop yields fit-center and that any other value yields center-crop.